ComponentList is still typed against the project's own `Component` type and a header-like class with the unclear name `sj1`. It does not use the real types its callers work with. Its entries are CameraX quirks, and `toArray` is meant to hand back OkHttp request headers built from name/value pairs. So callers have to convert, or fail to compile, against the actual CameraX and OkHttp APIs.

The list should accept and return CameraX `Quirk` objects directly, and produce a genuine OkHttp `Headers` value. Behaviour should stay as it is today. Other parts of the project are moving to the real library types as well.

Today every accessor casts items to `Component`. `joinSimpleNames`, `containsInstance`, `findFirst` and the subclass-filtering loop all do this, and `findFirst` returns a `Component`. `toArray` copies the items into a `String[]` and wraps it with `new sj1(...)`. Before that it reads the static `sj1.R` into a local `empty` that is never used. The semantics I want to keep are in the comments and conditions. `containsInstance` and the filter use `isAssignableFrom`, so subclasses count, while `findFirst` compares `getClass() == cls` exactly. A non-String item makes `toArray` throw `ArrayStoreException`.

The fix is to retype rather than wrap. I replace `Component` with `androidx.camera.core.impl.Quirk` in every cast and in `findFirst`'s return type. `toArray` then returns `okhttp3.Headers` through `Headers.of(String...)`, which takes names and values at alternating positions, matching the class's own description. I could keep `sj1` and convert it at each call site, but that spreads the adaptation around. The unused `sj1.R` read goes away with the type. `Headers.of` probably rejects an odd number of strings or null entries, so that failure mode still needs a look against how callers fill the list. The `ArrayStoreException` for non-Strings stays as it is. I also need to check every caller of `findFirst` and `toArray` for the new return types, and make sure the CameraX and OkHttp dependencies are on the classpath.

Tests should pin down that `containsInstance` matches a subclass of a `Quirk` class while `findFirst` does not. `joinSimpleNames` should still cast each item in order. `toArray` on an even list of strings should yield `Headers` with the same name/value pairs. A non-String item should still throw `ArrayStoreException`.